When the room screen is opened by its route from the Mine tab's "my room" entry, it never goes through the server's room join or the voice-room login that the room lists do. Moving from one room to another also does not leave the first one. After a menu or the settings sheet changes something, the screen keeps showing stale details:

- the chosen background
- seat counting
- who is an admin
- whether a seat is muted

The seat menu also offers the wrong mute and admin actions. Entering any room should behave the same however it was opened, and the room should show its current state after each change.

Today `loadData` in `RoomBaseFragment` calls `manager.enterRoom(getRoomId())` directly. That is fine when a room list has already done `ConfigHolder.enterRoom` before navigating. But the Mine tab opens `RoomCommonActivity` by its route with the user's own room id, so the server join and the voice-room login never happen. I can tell the two cases apart by comparing `getRoomId()` with `manager.micState.roomId`. If they match, the room was prepared and I enter at once. If not, I run `ConfigHolder.getInstance().enterRoom(requireActivity(), getRoomId())` first and enter in its callback.

I keep that check in the fragment instead of teaching `RoomManager.enterRoom` to log in itself. The login needs an activity, and the lists already own that step. On the `RoomManager` side, entering a different room than before should leave the old one on the server, as `onError` does.

When entry fails, the fragment shows the toast and finishes the activity. But the manager's state stays as it was. That risks the next attempt being treated as the same room (the -999 "sameRoom" path). So I call `manager.resetRoomState()` before finishing, so a failed room is forgotten.

The staleness after menus has one cause: `roomInfo` is set once on entry and never fetched again. I want a `refreshRoomInfo` that asks `RoomCommonRepository.getRoomInfo` again. It hands the result to a new `RoomManager.applyRoomInfo` and publishes it to `getViewModel().roomInfo`. `applyRoomInfo` should also recompute `isInitialized` from the admin list and sync `seatScoreOff` with `seat_score_status`, so the settings switch shows the right state when reopened. If the request yields nothing, the refresh just stops.

As for when to refresh, wiring a callback into every dialog class is tedious and easy to miss for new ones. Instead I register a `FragmentLifecycleCallbacks` on `childFragmentManager`, non-recursive, and refresh whenever a `DialogFragment` is destroyed. That covers `RoomConfigDialog`, `RoomHostDialog` and `RoomSelfDialog` alike and ignores ordinary child fragments such as the message fragment. The `isAdded` guard matters, because dialogs are also destroyed while the room fragment itself is going away. The `roomInfo` observer then needs to apply the background: `room_bg`, loaded with Coil into `roomBinding.root.background`. It also calls `showGiftEffect()` again, probably because the effect setting comes from the room's details.

The host seat menu gets wrong arguments. It always passes `false` for the admin flag and `!seat.seatMute` for the mute state, so it probably offers the opposite action. I pass whether `info.admins` contains the seat user and `seat.seatMute` itself. For that state to stay right, `MuteSeatRequest` should update the matching seats' `seatMute` and notify the listener. Separately, `ClearScoreTask` indexes `seats[dialog.timeLimit]`, which throws for the owner's seat at -1. It should fall back to `anchorSeat`.

Tests should pin down several things:
- Opening the Mine tab's room posts `v1/room/joinRoom` with that room id.
- The settings sheet shows the seeded PK entries.
- Entering a second room from a list switches rooms cleanly.
- After turning seat counting off, reopening the sheet shows it off and switches it back on.
- The seat menu offers unmute after muting.
- A chosen background ends up on the screen.

The shared `enterRoom` helper should wait for `roomInfo` to match the requested room id, not just `isReady`. Its `waitFor` should also advance the looper clock, so posted work actually runs.